After the outbox detail component is disposed and a view is attached again, it no longer receives store updates, so the screen stays stale. Re-attaching a view after dispose should resume listening to `OutboxDetailBaseState` changes without registering the listener twice.

The listener is registered in `init`, which stores a `Subscription`. `dispose()` clears the view and calls `removeListener()` on that subscription, but it keeps the reference. When a view is attached later, the code tries to re-register only if `subscription == null`. After `init`, the subscription is never null, so that branch never runs. Even if it did, it calls `addListener()` through a safe call on a null value, which does nothing. As a result, a component that has been disposed and then reattached stays deaf to store updates.

I will track the registration state directly with a boolean. It is set when `init` registers, cleared in `dispose()`, and checked on attach so that `subscription?.addListener()` runs only when the component is not already listening. I could set the subscription to null on dispose, but then I would lose the handle I need to add the listener back. A test should attach a view, dispose, attach again, and check that an update reaches the view. It should also check that attaching twice without a dispose does not add a duplicate listener.